The UI and controller tests each reset shared program state themselves by calling resetAll on the session controller they hold. The tests run against one shared running program, so state can leak from one test to the next. Each test should start from, and return to, the same clean program-wide state through one common reset entry point on the shared test program harness.

In ScoreButtonsTest, both buttonsChangeScoresOnlyWhileARoundRuns and koDeclaresTheWinner call session.resetAll() after adjusting game settings and again in their finally blocks. Many other tests do the same through ui.getScoreServer().resetAll() or a local game variable. That only resets the session controller. Everything else the tests share through RunningProgram is probably left as it was, so one test's leftovers can change what the next one sees. I want a single RunningProgram.reset() that every test calls, so the meaning of "clean state" lives in one place.

The call order stays the same. The settings tweaks still come before the reset, and the reset still runs in the finally blocks. The assertions on scores, the KO blink and the winner panel do not change. In other test classes, methods that did not declare exceptions now add throws Exception, which suggests reset() can throw. ScoreButtonsTest's methods already declare it. The reset itself is in a file I still need to look at. I should check that it does at least what resetAll did, or the existing score and round assertions would fail. Running the whole test set in one JVM is what will show whether state still leaks between classes.